The field on GameScreen that callers use to reach the map/scene object is named battleScreen. It holds roles, the map size, script state and startBattle, so the name misleads anyone reading it. The field should be named for what it is, the game scene, and every caller should use that name.

SaveData reaches through GameScreen.instance.battleScreen in two places. One checks inScript when a hero joins the team, so the hero gets dieOnHit and an addTeam move. The other walks roleLayer.objects and adds the hero if no live object with state 1 shares its timer. The object behind that field is the scene: it carries roleLayer, mapWidth and mapHeight, subState, messageBox, advanceScript and loadInstruction, and starting a battle is just one of its jobs. The type is probably GameScene, since PlayerActor already calls the static GameScene.areaIndex.

I am renaming the field to gameScene rather than adding an alias or a getter, so there stays one name and no second way in. This is a pure rename with no change in behaviour. It has to cover every reader at once: SaveData, PlayerActor, PagedDialog, TextDialog, MemoryGame, Errand, and the declaration in GameScreen. That way nothing still refers to battleScreen. No new test logic is needed beyond a clean compile and the existing behaviour of addTeam and script advancing staying as it is.